The news page reads its "title" and "id" launch extras through a hand-written Bundle null-check with its own fallbacks, and similar screens each guard differently. I want these screens to read their launch extras one plain, uniform way, so that they behave consistently and are simpler to maintain.

In onCreate, NewsPageActivity fetches getIntent().getExtras() into a local bundle. It uses it twice: once for the title passed to showLeftButton, and once for the "id" put into the General/GetShowById request params. Each use has its own ternary that substitutes "" when there is no bundle. The local exists only for those two reads, so I can drop it and call getIntent().getStringExtra for each key. That call already copes with missing extras and returns null. Keeping the bundle and only tidying the ternaries would still leave this screen different from the sibling screens I am bringing into line.

The visible difference is that a launch with no extras at all now yields null instead of "". The title then reaches showLeftButton as null, and the params map holds a null "id". I still need to check that showLeftButton tolerates null and that the request layer serializes a null value acceptably. A test should launch the page with both extras and assert that the title appears and the request carries that id. A second launch with no extras should not crash.